The device-info helpers fetch the application Context from two different places. Some calls go through AppContextHolder.getAppContext(), while others, such as the telephony check in isPhoneDevice and isPackageEnabled, reach into NetworkMonitor.getContext(). Toast display, screen measurement and the nationality asset loader are split in the same way. Device-info code should not have to depend on the network monitor just to get a Context, and two entry points for one shared object make it hard to reason about initialization. All of these utilities should get the application Context from one common source.

Right now DeviceInfo2 gets its Context two ways. The random-ID fallback, getNetworkOperatorName, isPackageInstalled and the advertising-ID lookup call AppContextHolder.getAppContext(). isPhoneDevice and isPackageEnabled call NetworkMonitor.getContext(). ToastUtil inflates its layout and builds the Toast with NetworkMonitor.getContext(). ScreenUtils and NationalityRepository use getAppContext(). The result is that a class meant to describe the device is tied to the network-monitoring component, and whether a given method works depends on which of the two holders has been initialized.

I am settling on AppContextHolder.getContext() as the single accessor and moving every one of these call sites onto it. I am not standardizing on NetworkMonitor.getContext(), which the code also offers, because a general-purpose holder is the natural owner of the application Context. Networking code should consume it, not supply it. Renaming the accessor to getContext() means every existing getAppContext() caller has to move too. That covers the ScreenUtils density, small-screen and status-bar lookups and the country asset read, not only DeviceInfo2. I still need to search the rest of the project for leftover getAppContext() and NetworkMonitor.getContext() callers. I also need to confirm that AppContextHolder is populated early enough for the places that used to read the NetworkMonitor one, especially toasts shown during startup.

Most paths do not guard against null. ScreenUtils.dpToPxApp does return 0 when the Context is null, and it keeps that check under the new accessor. The other callers would still throw if the holder is empty, so the order of initialization matters more once NetworkMonitor is no longer a fallback. A test should pin down that, once the holder is set, isPhoneDevice, isPackageEnabled, isPackageInstalled and the toast path all work without NetworkMonitor ever being initialized. It should also check that dpToPxApp still returns 0 when no Context has been set.